The byte-conversion helper class the BLE code depends on is being consolidated into a single utility with consistent naming. Call sites still use the older, inconsistent names (bytesToHex, intToByte, indexToBytes, lengthToBytes), and the frame-building code should be moved onto the unified API. Until it is, the project won't build against the consolidated helper. The move must leave every generated frame and its hex log output exactly as it is today.

The frame builders in BleControllerParse (the getRead and getSend paths, the name and advertising-type frames, and a small main-style check near the end) all call ByteUtils.bytesToHex to produce a log string. In most of them that string goes into a local logText that isn't used afterwards, and only the last one prints it. The consolidated helper exposes hex formatting as toHexString, so each of these calls needs to point there. Nothing else in these methods changes. The byte arrays, the CRC placement in bytes 6 and 7, and the returned value stay the same. I'll keep the unused logText locals rather than drop them, because cleaning up dead logging is a separate concern.

This rename is one part of a broader sweep. BLEDataParse also uses intToByte, indexToBytes, lengthToBytes and bytesToHex. Those map to toByte, intToBytes (big-endian low 16 bits, which still covers the 0x13c device-name index) and toHexString. The quick-settings activity needs the same hex rename, and I should look for any other callers of the old names. A test should pin toHexString to the exact output the old formatter gave for a known frame, including letter case and separators, since logs may be compared. It should also confirm that intToBytes(0x13c) and the frame length encode the same bytes as before.